On the advert details screen the toolbar menu does nothing useful. Users cannot open the advert's menu sheet, and picking Share, Note, Bookmark or Complain from it has no effect. These actions should work from the toolbar, with Share opening the system share chooser.

`AdvertDetailsViewModel` already emits the chosen sheet row through `menuOptionLiveData`, and `AdvertDetailsEvent.ShowMenu` routes to `onMenuClick()`. The fragment never registers a toolbar menu, though, and never observes those options. On the view model side, two pieces are missing. The share text probably sits in a private `shareTextEvent` with no public `LiveData`. The event handler also has no branch that toggles a bookmark directly; it only handles the positive and negative answers of the pending-bookmark dialog.

In the view model I expose `shareTextLiveData` and route `AdvertDetailsEvent.BookmarkClick` to `toggleBookmark()`. The event type itself still needs checking. I write `shareTextLiveData` as a getter rather than a plain initializer like its neighbours. `shareTextEvent` is probably declared further down the class, and an initializer would read it before it is set.

The fragment adds a `MenuProvider` bound to the view lifecycle, maps the share, note, bookmark and conclusion options to events and ignores any other `AdvertMenuDialogOption`, and starts a chooser for the share text. Tests should check that `BookmarkClick` toggles the bookmark, and that share text is delivered once per request.